The stock-not-available card and many other callbacks and composables return an unclear type, `com.microsoft.clarity.rk.B` via `B.a`, as their "no result" value. These should return Kotlin's standard `kotlin.Unit.INSTANCE`. The return type would then be clear to readers, and it would match what `Function0`, `Function1` and `Function2` callers expect.

In StockNotAvailableCardKt, the default `noOpAction()` used when no `onStockInClick` handler is given is typed to return `B` and returns `B.a`. The restart lambda set on `endRestartGroup.d` also returns `B.a` after it re-invokes `StockNotAvailableCard`. The code treats `B` as the Kotlin unit value, but the name hides that. Other callbacks built on the same pattern do the same: listeners, the SwipeAppBar and EditProductDetails composable singletons, and the signature actions. I want to use `kotlin.Unit` directly, with `Unit.INSTANCE`, and change the import. No behaviour should change, because both sides are only the "nothing" result.

The same swap has to happen in every file that uses `rk.B`, whether it imports the type or names it in full. Some files keep their other `com.microsoft.clarity.rk` imports, such as `rk.h`. Those static bridges in the EditProductDetails singleton whose signatures name the type matter most, because the comments say ProductSheetDispatcher and ProductEventForwarder call them. Their callers probably need a look for any use of `B` as a type. A compile of every caller is the real check. A test could assert that the default `onStockInClick` returns `Unit.INSTANCE`.